The SDK's Robolectric test harness can only start the SDK fresh. It cannot simulate the host app's process being killed and relaunched on the same install with stored data kept. Without that, we cannot test session behaviour that must survive a restart, such as the first-session flag.

Today the SdkHarness offers startSdk, activity helpers like resume, settle, and a private resetSdk used between tests. Nothing models a second process of the same install. I want a public restartSdk that takes the same manifest metadata as startSdk, resets the SDK and starts it again, leaving stored data untouched. I need to confirm that resetSdk only drops in-memory state and does not wipe storage. The catch is that the Application still holds the activity lifecycle callbacks registered by the old instance, from Lifecycle_Provider and ActivityLifecycle_Provider. Left in place, they would keep receiving activity events next to the new ones, so I unregister both before resetting. A real process death would drop them anyway.

A test should end one session, restart, and resume an activity. It should check that the first sessionStart has firstSession true and the second has false. It should also check that a session-number listener set after the restart is told 1 straight away. While I'm here, the UNCHECKED_CAST suppression on eventsOfType looks unneeded, since the filter does no cast, so I drop it.